The forty-day weather pager and its week row model still go through small custom array helpers to turn the page views into a list and to read the first element of an array. Kotlin's standard library already does both, so these helpers only add indirection and one more thing to maintain. I want this code to read as plain idiomatic Kotlin without any change in behaviour: the same first-day lookup, the same page list, and the same null handling when a week slot is empty.

Right now `FortyWeatherViewPager` hands its pages to `pagerAdapter.setPages` via `ViewArrays.toList(pageViews)`. `firstData` calls `ArrayUtils.first(pageAdapters)` behind an `isNotEmpty()` guard, and the week-filling code reads the last week's first slot through `ArrayUtils.firstOrNull`. `DrawWeekItem.getFirstData()` uses the same helper on `drawDays`. Each of these has a direct standard-library counterpart on arrays: `toList()`, `first()` and `firstOrNull()`. I plan to call those directly and drop the `ArrayUtils` and `ViewArrays` imports. I'm keeping `ListUtils.last` for now, because it works on a list rather than an array and falls outside this cleanup.

The edge cases depend on the exact semantics. Stdlib `first()` throws on an empty array, but `firstData` is only reached after `isNotEmpty()`, so that's fine. Stdlib `firstOrNull()` returns null for an empty array, and otherwise returns the first element even when that element is itself null. The week row's slots can be null, so I need to confirm that `ArrayUtils.firstOrNull` also returned the first slot as-is and did not skip ahead to the first non-null day. If it did skip, the switch would change which calendar `WeekFiller.fill` starts from. I also need to check that `setPages` is happy with the read-only list that `toList()` returns.

After this, the helper classes may have no callers left, and they should probably be removed elsewhere along with any other uses. Tests should pin down three things. `getFirstData()` returns null when the first slot is null. `firstData` is null when there are no adapters. When the last week's first slot is null, a null calendar still reaches `WeekFiller.fill`.